Sharing a sonar image to Facebook doesn't work reliably. The image is looked for in the general image store instead of the sonar image cache. The retry path also hands Facebook only the bare image name, not a full file path. When the image download fails, nothing gets posted at all. Sharing should find sonar images where they actually live, always post using a full path, and still post something when the download fails.

The background task that fetches the bitmap always builds its directory as "data/FishHunterImageStore" under external storage. That holds even when facebookPostMode is 4, where the image is a sonar image kept in the sonar image cache. The retry dialog's onSuccessfulClick resets postToFacebookAttempts and then calls postToFacebook(imageNameString). The existing comment admits this passes the stored name rather than the full path that updateScreen builds. In onPostExecute, a null bitmap only logs "BITMAP is null" and stops, so the user gets no post.

I'll add one helper that builds the full path. It returns imageNameString unchanged when the name is empty or null, according to CommonFunctions.checkForNonEmptyAndNonNullString. Otherwise it joins the name onto NewCommonFunctions.getSonarImageCacheDir for mode 4, or getFishHunterImageStoreDir for every other mode. Both the retry click and the download-failure branch will call it, so the path rule lives in one place instead of repeating the guess updateScreen makes. In doInBackground I switch the directory to the sonar cache for mode 4 and leave the old external-storage location for the other modes. Reworking that block to use the helper's directory getter would be cleaner, but it changes behaviour for the other modes, which I want to avoid. I'm assuming postToFacebook falls back to a bundled image when the file is missing. I still need to confirm that, along with what it does with an empty path.

Tests should check the path for mode 4 against another mode, check the empty and null name cases, and confirm a failed download still calls postToFacebook.